The bind tests currently push account settings straight into the cloud service. That skips the real path, where the settings are served by the server, fetched by the settings request and then handed over. The tests should put the settings on the fake server and let the real request fetch them, so that the server-to-cloud-service path is covered too. Dialog checks in the bind panel tests should also be sturdier.

Today the static `cloud(String json)` in BindTestBase parses the JSON and calls `update` on the `CloudService` from `ModuleManager`. That stands in for the whole settings framework, so neither the server's settings response nor the account settings request is exercised. If the request's id or parsing drifted, these tests would never notice. I want `cloud` to behave like the framework. It should store the settings on the test `AccountServer` under `AccountSettingsRequestServiceImpl.SETTINGS_ID`, then run a real `request()`. It takes that id's object out of `settingsData.appSettings` and passes it to `update`. Because this needs the instance's `server`, the method can no longer be static. Callers already inside test instances, such as BindPanelTest, should be fine, but any static callers still need a look. `setSetting` takes a map, so I convert the JSON with Gson into a `Map`.

The bind panel tests also read `ShadowDialog.getLatestDialog()` right away. That is fragile once more asynchronous work happens, because it may not be the dialog we expect yet. I'd wait for a showing dialog of the expected type, such as `ChangeBindTipDialog`, `BindConflictTipDialog` or `UnbindTipDialog`, and then tap its confirm button. The unbind test should still pin down that no `UnbindTipDialog` shows until `is_can_unbind` arrives through the server.